The filter screen's reset button clears the time of day, participant range and alcohol choices, but a checked "finished events" switch stays on after reset. Reset should return every control to its default, including that switch, so the filter starts fresh. The participant count label should also start at its default text.

In the filter test, timeOfDayParticipantsAndResetChangeTheCount picks evening and sets the slider to 2–20. It then waits for the quantity request to carry those values. After btn_reset_filter is clicked, it only checks that the next request drops partsOfDay and isPresenceOfAlcohol. Nothing covers switch_finished, so a reset that forgets it goes unnoticed. Nothing checks the participant label's starting text either.

I plan to check the label tv_count_of_members_value as soon as the screen opens and expect "от 0 до 50". I then turn switch_finished on before the other choices, and after reset I assert it is unchecked. The reset handler probably has to uncheck that switch alongside clearing the other fields, so that needs a look.

I assert on the switch state itself rather than on a request parameter, because I can't confirm how the finished flag appears in the query. The FeedTest comment treats unfinished events as a default rather than a user filter, which fits reset turning the switch off. I read the switch through CompoundButton so the test doesn't depend on which switch class the layout uses.